Several app tests each keep their own private helper that builds a "Cão" patient with the same long Patient constructor call and saves it to the clinic database, and the ECG test fixture repeats that call too. The copies should go, so every test creates a patient the same way and any change to the Patient model touches only one place.

Right now RecordProfilesTest and RecordReportPdfTest each define a private suspend `patient(name)`. It calls `db.savePatient` with a sixteen-argument Patient (species "Cão", weight 12f, a random Uuid, the current time) and returns the id. The ecgRecordWithData fixture next to AppTestEnvironment builds the same Patient inline, except that it takes its species as a parameter. Three copies of one positional constructor call break together whenever Patient gains or reorders a field.

I'll add one suspend extension on AppTestEnvironment in the shared testing helpers. It gets ClientDataRepository from koin, takes a name and a species that defaults to "Cão", and returns the id. I'm putting it on the environment, not in a base test class, because the fixtures are already extensions there and `signInToClinic` is used the same way. ecgRecordWithData calls it with its own species and passes the returned Uuid straight into patientId. The tests call `program.savePatient("Rex")`. The existing record and PDF tests cover the behaviour, which stays the same.